Several members of the paper unit class have names that say something other than what they hold. The field named for base positions stores three combat stats per unit type (threshold, power, range). The launch-point and fire-point arrays are texture UV offsets that pick sprite frames. Their loader methods carry the same misleading names. Anyone reading the spawn code in the game scene, or tuning the tables, is pointed the wrong way. I want these members and their loaders to be named for what they contain, with the game behaving exactly as it does now.

Today PaperUnit keeps three per-unit arrays that are filled from shared tables when a zombie is spawned. basePositions is a 15-float array that loadBasePose fills with five triples from enemyStats, starting at bunchIndex*15. setPath then reads threshold, power and range from the triple for unitType. launchPoints holds 40 ints copied from spawnTable by loadLaunchPoints, halved by integer division outside resolutionMode 1. One code path reads a pair from it at randomChoice*5 + unitType and builds a texPoint. firePoints holds 50 ints from spawnTableExt. The fire update and fire start read pairs from it, which end up in paperMeshes[0].setUvOffset.

None of these names fit that use. "basePositions" and "loadBasePose" suggest geometry, but the values are stats. The nearby comment already has to explain that stats come from this array. "launchPoints" and "firePoints" suggest world positions, but the values are texture offsets, scaled with resolution the way pixel offsets would be. The naming is the whole problem. There is no behaviour defect here. The cost is that the next person who touches spawning or the texture tables will misread them.

I plan a straight rename. basePositions becomes unitStats and loadBasePose becomes loadUnitStats. launchPoints becomes hitUvOffsets and loadLaunchPoints becomes loadHitUvOffsets. firePoints becomes fireUvOffsets and loadFirePoints becomes loadFireUvOffsets. I take "hit" from how that lookup is probably triggered by the randomChoice branch. The local index variables launchPosIndex and firePosIndex get matching names, and the comments that mention the old names follow along. I considered leaving the names alone and adding comments instead, but comments already explain the stats array and it is still confusing. I also considered splitting the UV arrays into x and y arrays. That would change the indexing (the <<1 and +1 pair access) and the table layout for no gain. Keeping sizes, indexing and copy loops identical keeps the risk close to zero.

The edge cases are the ones already in the code, and they must not move. unitType has to stay within 0 to 4. The hit lookup with randomChoice 3 and unitType 4 reaches entries 38 and 39, the end of the 40-entry array. The fire lookup at fireTimer 10 reaches up to entry 49 of 50. The resolutionMode halving stays as it is. The ordering requirement also stays: the stats loader must run before setPath, because setPath reads threshold, power and range out of the array.

The fields and loaders are public, so every caller has to change with them. The spawn code in GameScene calls all three loaders with spritesIndex, and those calls need the new names. Other classes may read basePositions, launchPoints or firePoints directly, and anything reflective or serialized by field name would break silently. That still needs a search across the project before I call this done.

A test should pin down that behaviour does not change. After the three loaders run for a given bunch index, the arrays should hold the same values as before, in both resolution modes. setPath should yield the same threshold, power and range for each unitType. The UV pairs chosen at fire start, at each fire step and at the randomChoice lookup should match the old indices.